Requests sent to SohuADQueryVolley through add() throw until its internal queue has been set up, so a freshly built instance cannot be used right away. Callers should be able to construct the object with a Context and add requests straight away, with failures only after onDestroy.

As things stand, SohuADQueryVolley holds a private mQueue that starts out null, and add() only forwards the request when mQueue is non-null. Its own doc says it throws until mQueue is set and again after onDestroy. That leaves a window in which an object exists but is unusable, and every caller has to know about some separate setup step. The simplest fix is a constructor that takes a Context and builds the queue at once through the existing newRequestQueue helper. I pass a null stack and -1 for the disk cache size, so per the helper's doc a HurlStack is built and the cache keeps its own default size.

One edge case remains: the helper doc says null is returned below API 9, so mQueue may still be null there. Callers that set up the queue some other way probably need updating, and I still need to look at those. A test should check that add() works right after construction and throws after onDestroy. I also update the add() doc so it only mentions the onDestroy case.